Pixel and screen-size conversion in the views is spread across several overlapping helpers. There is a DensityUtil in the component package, another DensityUtil in util, a ScreenUtil, and a DimenUtils imported from an unrelated package. They use different names and signatures for the same dp, sp and screen-dimension lookups. Views such as the free-advert banner, emoji bubble, promotional strip, spider chart and recipe calendar views should each use one consistent set of conversion helpers. Every measured size must stay the same as today, so the layouts do not shift while the duplicated utilities are retired.

Today the advert banner view scales its layout against a 390dp-wide design. It computes a ratio from the screen width over 390dp, then multiplies the dp sizes of the logo, the text sizes, the margins and the button box by it. It caps its height at the smaller of 15% of screen height and 100dp. All of that goes through the component-package DensityUtil with its dp, screenWidth and screenHeight calls, plus a toPx(context, value) call in getSplashBannerHeight. Sibling views do the same jobs through different entry points: dp, dpToPx, dp2px, sp2px, spToPx, ScreenUtil.getScreenWidth and DimenUtils.toPx. The behaviour is the same but the surface differs, and that is the real problem. Nobody can tell which helper to use, and the duplicates drift apart.

I want two homes. ViewUtil in the component package takes context-free calls: dpToPx, spToPx, getScreenWidth and getScreenHeight. The util package's DensityUtils takes the dp2px(context, value) form for call sites that already hold a context. I could fold everything into one class. But the existing call sites already split along "has a context" and "uses the application density", and keeping that split makes each replacement a one-to-one swap. The swap should not change rounding or which display metrics get read. So in the advert view every DensityUtil.dp becomes ViewUtil.dpToPx, the screen calls become getScreenWidth and getScreenHeight, and the context-based conversion becomes DensityUtils.dp2px(context, advertHeight).

The return types matter. advertHeight is an Int taken with minOf against the truncated 15% height, so dpToPx on a Float must give an Int, or minOf stops compiling. In setTextSize the result is multiplied by ratio and passed as a float, so either type works there. DensityUtils.dp2px needs an Int overload, used here and in the week view with 12, 6 and 2. It also needs a Float overload, because the month view passes 9f. The worked numbers in the comments should still hold after the swap. A 1080px screen at density 3 gives a ratio of about 0.92 and a logo of about 144px. A 2400px-high screen gives min(360, 300) = 300px.

One thing in getSplashBannerHeight is odd. advertHeight is already in pixels, yet it goes through a dp-to-px conversion again. I carry the same semantics over so this migration stays neutral. The double conversion probably deserves its own look, separately, by whoever owns the splash layout.

Beyond this file, the other views need the same treatment. EmojiBubbleView's paddings and slot math, CommonPromotionalView's 12sp text measurement and its parent-width fallback, SpiderView's point radius and outline radii, and the two recipe calendar views must all move over. The month view also drops its DimenUtils import from the foreign package. Once nothing references the old DensityUtil classes or ScreenUtil, they can probably be deleted. That still needs a project-wide search, since further files are part of this sweep.

A test should pin the conversions at a fixed density. At density 3, dpToPx(52f) and dp2px(context, 52) should give the same pixel count the old helpers did. spToPx(12f) should match the old sp2px. The screen getters should return the same metrics as before. For the advert view, the computed advertHeight on a known screen should equal min(15% of height, 100dp). The logo width should equal 52dp times the ratio, truncated.